When the web service can't be reached, the NCM online lookup, the CEST lookup and the barcode lookup give the user no sign that anything went wrong. On a first search the list just stays empty, and on later searches it silently shows the old results again. Each screen should instead show an "ERRO NA CONSULTA, TENTE NOVAMENTE" toast and leave the list alone. Tests should cover this for the first search made without the service.

Today the worker threads in NCM_LIVE_ON, NCM_LIVE_CEST and NCM_LIVE_CB catch a failed request and still send message 1. The handler then rebuilds the list from whatever lsmenu already held, so the failure is never visible. I'll send 0 on failure and have each handler show the error toast for 0. On a first lookup no list should be built at all. I also want the CEST query to URL-encode the typed NCM, because input with spaces like "2202 10 00" probably breaks the request.

To test this I need the service unreachable in the middle of a run. Stopping the shared SERVIDOR_APP would disturb the other tests. Instead, a Telas helper will put a DefaultHttpClient into CONEXAO's static httpClient field by reflection. That client is routed through a proxy on a port that nothing listens on: I open a ServerSocket on port 0 and close it before use. In a finally block the helper sets the field back to null, which should make CONEXAO create a fresh client. The tests should check that the adapter stays null and the toast text is correct on the ON, CEST and barcode screens.